The activity classes in the UI package have awkward leftovers that make them harder to read. The InstallApk activity names its DataRepository field `installer` though it is not an installer. It keeps an unused public `$stable` constant. It has a throwaway Context local and a helper named `rethrow$`. The same kinds of leftovers appear across the sibling activities. Behaviour should stay exactly the same while these classes read as ordinary, intention-revealing Java.

Today InstallApk's onCreate pulls getApplicationContext() into a local `context` only to pass it straight to the DataRepository constructor. It stores the result in a field called `installer`, which misdescribes a general data source. The class also declares `public static final int $stable = 0`, and its error path goes through a generic helper called `rethrow$`. That helper casts any Throwable to a type parameter so checked exceptions escape without a throws clause. None of this affects behaviour, but the names are unclear and the extra pieces mislead readers. I'll inline the context and rename the field to `dataRepository`. The activity still passes the application context, not the activity itself. I'll drop `$stable` and the now-unused Context import, and rename the helper to `rethrow` while keeping its sneaky-throw shape. Checked exceptions still need to pass through unwrapped.

Because `installer` is a public field, the Compose content code that reads it, probably in InstallApkContentKt, must switch to `dataRepository`. I'll search for any other reference to it and to `$stable`. The sibling activities Login, ShowLog, ResetPassword, OpenApp and the Boot receiver get the same inlining and renaming. A test should confirm that the install screen still loads app info and that a checked exception thrown in the guarded block surfaces unchanged.